The photo viewer code, and the image thumbnails in the report screens, call the image-loading and zoom libraries through short, meaningless names such as g_2.a().a(...), com.c.a.b.a.f, and c.a.a.a.d with methods a(true), a() and j(). Nobody can tell what these calls do without digging through the libraries. I want these references to use the libraries' real, readable class and method names, with behaviour left as it is: load at twice the screen size, zoom enabled, clean up on view destroy, log on failure. This makes the viewer code maintainable.

Today PhotoFragment builds an image size of twice the screen dimensions with com.c.a.b.a.f. It creates a zoom attacher c.a.a.a.d on imageView, calls a(true) on it, and starts a load through g_2.a().a("file://"+path, imageSize, listener). In onDestroyView it calls zoomAttacher.a() before super. These are Universal Image Loader's ImageLoader, ImageSize and loadImage, and PhotoView's PhotoViewAttacher with setZoomable(true) and cleanup(). The odd names hide that. I'll swap each one for its descriptive counterpart and keep the call order and arguments the same.

The ordering comments matter and must stay true. The attacher is created after onCreateView sets imageView. The load starts only once both imageView and zoomAttacher exist, because PhotoLoadListener touches both. cleanup runs while the view still exists. PhotoLoadListener has to move at the same time. It extends the loader's simple listener class, so its overridden a(...) methods become onLoadingComplete and onLoadingFailed, with FailReason as the parameter type. Its j() becomes update(), still called after setImageBitmap. If I renamed only the fragment, PhotoLoadListener would no longer match the loader's listener type and the build would fail, so @Override must keep compiling. The other callers of g_2.a().a(uri, imageView) become displayImage. SelfHelpReportActivity's base class n is FragmentActivity. The logger reference moves to logging.core.AppLogger. I still need to check the remaining files that use the old names.

There is no behaviour change, so a build is the main check. Beyond that, a test or manual check should confirm three things: a local file still loads into the zoomable view, pinch-zoom works once loading completes, and a missing file logs the failure message without crashing. Leaving the fragment should still release the attacher without error.